Several Robolectric tests each carry their own copy of the steps for tapping a row in a ListView, across the folder picker, the search results and the main book list. Some copies wait for the main looper afterwards and some do not, so a tap can behave differently depending on which test performs it. There should be one shared way to tap a list row, and it should always settle pending work afterwards.

Today the Reader test helper's openFromList finds R.id.chm_list, builds the row view from the adapter and calls performItemClick on it. SettingsTest has its own static open(FolderActivity, row), and SearchActivityTest has its own pick(SearchActivity, i). Both run the same three steps. MainActivityTest repeats the steps inline and then calls idle(), but the two static helpers never do. So any posted work that a tap starts may still be pending when their assertions run. I'll add one static helper to Reader that takes the activity, the list id and the row index, does the click, and then calls idle(). Passing the list id instead of writing one helper per screen lets the folder, search and chm lists all use the same code.

openFromList then uses the helper. The static helpers in SettingsTest and SearchActivityTest go away and their callers pass R.id.folder_list or R.id.search_list. ReaderTest's inline copy becomes openFromList(main). MainActivityTest's missing-file case calls Reader.pick. The existing assertions stay as they are: the folder path changes, the result code 502, and the disabled "No result" row not finishing the activity. Those tests should keep passing now that every tap also idles.